The friend-circle fragment uses short, unclear names: `com.a.a.h`, `rx.f.c` with `c.e()` and `c.c()`, `MobclickAgent.a/b/c`, and `XListView.XListViewListener`. These do not match the public APIs of the libraries the project depends on. They probably fail to compile, and nobody can tell which thread or analytics call is meant.

Every reference should use the libraries' real names. That covers the event-bus subscription annotation, the Rx schedulers, the Umeng analytics page, session and event calls, the list refresh listener, and the notice-listener registration.

Behaviour must stay the same. The sibling fragments have the same problem and need the same fix.

Today the fragment marks `onRefreshCircle` and `onUpdateCircleItem` with `@h`, imported from `com.a.a.h`. Its Rx chains run on `c.e()` or `c.c()` from `rx.f.c`. Analytics go through `MobclickAgent.a`, `b` and `c` with different argument shapes. The notice listener is a `NimMessageReceiver.QuanListener` whose override is named `onNotice`. It is attached with `connectionHelper.register` and detached with `unregister`. The list refresh callback is built as `XListView.XListViewListener`. None of these read as the public API of Otto, RxJava, Umeng or the list widget, so the file probably does not build against them.

I have to recover intent from how each name is used. `c.e()` appears on every Retrofit call (`addPraise`, `delPraise`, `getFollow`, `addComment`, `delComment`) and on the SQLite unread-count query. That is I/O work, so it becomes `Schedulers.io()`. `c.c()` appears on the 150 ms timer, the circle-list load and the background writes in `onPause`, so it maps to `Schedulers.newThread()`.

For analytics, the overloads sort themselves out by shape and position:
- In `onResume`, the String call is the page start and the Context call is the resume.
- In `onPause`, the String call is the page end and the Context call is the pause.
- The three-argument and two-argument calls with an event id are events, so both become `onEvent`.

`@h` on public single-argument handlers is Otto's `@Subscribe`.

I am renaming in place rather than adding a scheduler or analytics wrapper. Wrapping would spread a new indirection across many fragments to fix what is only naming. I also keep the io/newThread split as it is instead of collapsing everything to `io()`. The code clearly distinguished two schedulers, and changing threading here would be a behaviour change I don't intend. The pairing in `onPause` matters too: page end comes before the session pause, and that order stays.

The listener is the part most likely to break silently. The anonymous `QuanListener` must override the method the interface actually declares, which I expect to be `onQuan`. Registration and removal must also stay symmetric: `addQuanListener` in `registerNoticeListener`, which keeps its null checks, and `removeQuanListener` in `onDestroy`. I still need to confirm on `NimMessageReceiver` and the connection helper that these names exist and take this listener type. I also need to confirm that the XListView interface is `IXListViewListener` with `onRefresh` and the load-more method the fragment already implements. `DefaultStatusHolder` register/unregister is already readable and stays.

The same cleanup has to reach `UserFollowFragment`, `UserNearFragment`, `HomeFamilyFragment`, `UserRankFragment` and probably more. There the operator chains themselves use `.d`, `.a` and `.b`. By position these read as `subscribeOn`, `observeOn`, `doOnTerminate` and `subscribe`. Each call site needs checking rather than a blind substitution, since `.d` serves as both `subscribeOn` and `doOnTerminate` depending on its argument. Glide's `l` and the `rx.a.b.a_2` / `rx.c.b_2` / `rx.i` imports map to `Glide`, `AndroidSchedulers`, `Action0` and `Subscriber`.

The first check is that the module compiles. Beyond that, tests should pin down four things:
- Posting an `IntentExtras` or `FriendCircleHolder` on the bus reaches the annotated handlers.
- The notice listener is added when registered and removed in `onDestroy`, and `onQuan` forwards to `onNewNotice`.
- Network and database work subscribe off the main thread and deliver on it.
- `onResume`/`onPause` issue the page and session analytics calls in matching pairs.